The account tests that edit a saved vehicle are unreliable. They open the edit screen and wait only until the manufacturer shows "Toyota". The model field probably fills in later, so one test can check "Vios" before it appears, and the other can type a new plate and proceed while the model is still empty. Both tests should wait until the form shows the saved vehicle's manufacturer and model. That way they always start from a fully loaded form and pass or fail for real reasons, not by timing.

Right now savedVehicleIsEditedAndUpdated and the later test that edits the second row both do the same steps. They click the row's editButton, take the EditExistingVehicleActivity with next(), and idle until value(form, 1) equals "Toyota". The first test then checks value(form, 2) against "Vios" right away. The second never looks at the model before it types "upd 003" and clicks btnProceed. The model picker probably fills only after the manufacturer resolves. If so, a wait on the manufacturer alone does not make sure the form is ready, and the model check or the save can race the load.

I'll move the click, next() and wait into one private static helper, edit(info, saved, position). Its idleUntil condition needs both value(form, 1) equal to "Toyota" and value(form, 2) equal to "Vios". The manufacturer and model then become a precondition and stop being a separate assertion. Another option is to add the model check to each test's own wait. But the two tests repeat the same sequence exactly, so a shared helper keeps the waits from drifting apart again. The helper puts the Toyota Vios expectation into code. That fits only because both tests seed their vehicles the same way, so its doc comment should say so. The first test still asserts the plate "EDT 100" in field 0.

SignUpTest has a matching weakness. It calls awaitLoaded() before picking Honda on EditVehicleActivity. It should instead wait until the manufacturer and model pickers, at indexes 1 and 2, have non-empty options, read from the FormAdapter. The tests should fix that the edit form starts from the stored manufacturer and model, and that saving happens only after both are present.